The response converter hardcodes 200 as the only success code and 404 as the fallback error code when the wrapper has no usable code. These values should come from the shared network config, so the converter matches the rest of the networking code and a future change needs only one edit.

Right now AhzyMoshiResponseBodyConverter parses the body into an AhzyCommonResponse wrapper. It treats the response as successful only when the wrapper is non-null, its code is non-null and the code equals the literal 200. When none of the error branches apply, it throws a server error built from a CommonResponse whose code is String.valueOf(404) and whose message is "error". Those bare numbers mean nothing out of context, and they can drift from whatever the rest of the library uses. Related code is already moving magic strings such as the Authorization header onto AhzyNetConfig.

I'll reference config constants for success and unknown error instead. That is better than a local static field, because it keeps one source of truth alongside COMMON_HEADERS. The null checks before the comparison stay in place, so unboxing stays guarded. The constant values have to stay 200 and 404 so that behaviour does not change. A test should check that a code-200 wrapper with data decodes, and that a wrapper falling to the generic branch still gives a "404" server error.